The Robolectric tests still open shops, projects and categories by the short ids "1", "2", "3" and "11". The seeded data they run against now probably uses 301, 302, 303 and 311. Because the old ids are so short, a test can find the wrong record or nothing at all. A test that passes this way proves nothing.

The scan-and-pay tests, and the rest of the suite, should open each shop, bill and category by the id the seed data actually gives it. Then each assertion checks the record it names, such as 小满私房菜, 悦容美发沙龙 or 星光KTV.

The scan-pay test scans the code "QD-SERVICE-PAY-2". It expects the bill's SettledDto id to be "2". It then opens ClientServiceActivity with id "2" and waits for 小满私房菜. The follow-to-pay test opens the same shop by "2". Those literals have to match whatever ids the test data serves. That data has probably moved into a 3xx range, with 小满私房菜 at 302, 悦容美发沙龙 at 301 and 星光KTV at 303. With one- and two-digit ids it is hard to tell a shop id from a project id or a category id, so 3xx ids make each fixture easier to pick out.

I could read the ids back from the fixtures or add a lookup helper. For now I will keep each literal inline and change it in place. That keeps the tests readable, and each test still names the exact record it expects. The pay code's suffix has to change together with the expected bill id, since the test asserts that "302" comes back from "QD-SERVICE-PAY-302". The unpaid-review check has to open the same shop, or the toast assertion is meaningless.

The same renumbering has to reach the other suites in step: ShopProjectsTest, ReviewTest, NavigationTest, ProjectListTest, ServiceShopTest and ProjectDetailTest. This includes the 美发 TypeModel id 311 and the project id 301 that ProjectListTest expects in its started intents. ReviewTest's negative case needs 303 to stay a shop with no paid bill. The tests should still show that a scan opens ScanPayActivity with the right id and finishes ScanActivity. They should show that the bill stays unpaid, and that reviewing the shop is refused with "买单后才可以评价哦".